The sweep partition screen is built around map view calls that have been replaced. The screen needs to move to the current map view API for animation ticks, for partition map data and for the explore map's scrollable area. Until it does, live updates on this screen stop working correctly.

The activity currently drives the map view through four calls. A 50 ms interval timer, observed on the main thread, calls mapView.redraw() on every tick. Each sweep map update feeds partitionMapData and then calls updatePartitionMap with its current() value. The explore stream updates exploreMapData, calls updateExploreMap with the full current() map, and then recenters to MapPoint(0f, 0f) without animation. The map view's API has moved on, so the activity needs to call what the view now exposes.

The tick becomes updateAnimation(). I want to confirm that it also triggers a redraw, since nothing else on the timer does. Partition data goes through loadMapData with the same current() argument. For the explore map, I pass only exploreMapData.bounds to showScrollArea, because the explore map now just defines where the user can scroll. I still need to check that bounds is valid before the first update arrives. The setCenter call and the error handlers stay unchanged. A test should check that explore updates widen the scroll area and that partition updates reload the displayed data.